The OneStore verify-order reply handler still uses the old callback names, so it no longer fits the reply-handler base class its siblings now follow. It should keep the same parse, cancel and error behaviour so verify results still reach UJOneStoreInterface.

Today OneStoreVerifyOrder overrides a no-argument onResponse() for the parsed server reply. It overrides onCancel(String) and onError(String, int) for the failure paths, and both of those call PassVerifyOrderResult(-1, {"-1"}). The sibling handlers OneStoreRequestUjOrderList, OneStoreRequestAllProductId and OneStoreCreateOrder are moving to a renamed set of callbacks. The reply parsing goes in handleResponse(), the former cancel slot is now onResponse(String), and the error slot is onHttpError(String, int). This class has to follow suit, or its @Override annotations probably stop matching the base class. I keep the bodies untouched and only rename.

The risky part is that onResponse changes meaning. The old no-argument version held the parsing, while the new one-argument version is the cancel path. I must move the parsing into handleResponse and not leave it under the cancel name. CreateOrder is changing its failure payload to {"-1"}, but this class already sends {"-1"}, so nothing changes here. A test should check three things. A good reply still produces the parsed status and order list through handleResponse. The cancel callback and the HTTP error callback each yield -1 with a single "-1" element.